Turning off the scheduled Active Directory full user sync through ADUtil.updateSchedule with the enable flag false does not reliably stop it. AdminUtil.isScheduleEnabled for "ADFullUserSyncTemplate" should report it as disabled afterwards, so a switched-off sync stops running against the directory.

The existing test already confirms that enabling creates "ADFullUserSyncSchedule" in Scheduler, with a Task_Input row whose SCHEDULE_TIME is set and which points at ADFullUserSyncTask. The disable path of updateSchedule(false, ...) is not covered. I need to check whether it really marks the task input as disabled, or whether it only touches the schedule row and leaves the input active. Either way, isScheduleEnabled on the template is the check admins rely on, so the test should be pinned to that and not to a raw table query.

The disable call passes null for both timing arguments, since those should not matter when turning the sync off. If updateSchedule dereferences them before checking the flag, that needs a guard. The test should pin down two things. The call returns status "Success". After it, isScheduleEnabled("ADFullUserSyncTemplate") is false, reusing the schedule that was just created so the enabled-to-disabled transition is what gets tested.